Logging is split. LogTree writes straight to logcat and to the Crashlytics breadcrumbs, while HTTP traffic and other callers go through their own paths. Errors with exceptions never reach Crashlytics as recorded exceptions. We want one app log that every sink receives, so that crash reports carry both context and errors.

Today LogTree is a plain class. Its instance log(message) sends the text to crashlytics.log and then calls Companion.log. That companion function writes to Log.i under the tag "Ground". Any call made through the companion skips Crashlytics entirely, and nothing ever calls recordException. The cause is that LogTree is a destination that callers reach by hand, not a sink attached to a shared logger. I'm turning LogTree into a Timber.Tree, which can be planted through ErrorReporter.addTree. Every level then reaches it. It leaves each message as a breadcrumb, and it records the throwable only when t is non-null and priority >= Log.ERROR. That keeps warnings and errors without an exception from becoming non-fatals.

The companion log stays so that existing callers still compile, but it forwards to ErrorReporter.log. It must not write to logcat itself, or LogTree would no longer be a pure sink. AutoCallLogFilter moves to HttpLoggingInterceptor.Logger and logs through Logger2, which aliases ErrorReporter. A test should pin down that auto_call ids are masked in what planted trees receive, with nothing containing the id getting through. Where the tree gets planted, and whether a logcat tree is planted in debug builds, still needs a look.